Every JSON POST in the app has to wrap `FCHttp.post(...).upJson(...)` in a `(PostRequest)` cast before it can call `execute`. The cast is noise and unchecked, and every new call site has to repeat it. The chained call should keep its concrete request type so callers can chain straight through.

Right now this presenter builds the exam-submission map and then casts the result of `FCHttp.post("index.php?r=v1_5/netcar-exam/exam-input").upJson(...)` to `PostRequest`. Only then does it chain `execute` with a `ProgressDialogCallBack<MockResultBean>`. It also imports `PostRequest` just for that cast. The cast is probably needed because `upJson` is declared to return a more general request type, which drops the subtype. I would rather make the builder return its own concrete type than keep casting, or than push `execute` into every base type. With that, callers chain naturally and the compiler checks the type instead of a runtime cast.

This only compiles once the network library's `upJson` returns `PostRequest`, which I still need to confirm. Every caller then drops the cast and the unused import. That includes the login, order, update and reward code, and `RealNamePresenter`, which still assigns the result to a `PostRequest` variable without a cast. The endpoint, the `bank_id`/`list`/`use_time` payload and the callback flags stay the same. A test only needs to confirm that everything compiles and that the same JSON body reaches the same URL.